The layer row's tap loop can't be built as a gesture-scope coroutine today. AsyncTaskCoroutine takes no arguments and holds no state, so it cannot carry the tap state, document, layer and tap callback that the pointer handler supplies. Taps on a layer row therefore cannot reach their callback.

Right now AsyncTaskCoroutine is a bare class with no constructor parameters and no fields. It only offers suspend helpers such as dragGesture. The pointer handler (PointerInputHandler2, kind 3) wants to hand the gesture scope a coroutine for the layer row's tap loop. That coroutine needs four things: the tap state, the EditSession document, the LayerInfo layer and the el1 tap callback, plus a completion continuation. There is nowhere to put them, so the construction site cannot be written.

I'll keep the no-arg primary constructor so existing callers still compile. I'll add a secondary constructor taking those values plus the completion, which it accepts but does not store, and expose them as nullable vars for layerTap to read. Document and tapState may arrive null. The type of tapState is unclear to me, so I'll leave it as Any?. A test should build the coroutine through the new constructor and check that all four fields hold the values passed in. It should also check that a tap reaches onTap.